Bitrate queries on the Exo video player view crash when they are made before the player is created or after it is released. Callers should get an empty result instead. Sideloading captions also keeps the caller's list object, so later merges change a list the caller still owns. The view should take its own copy.

Both getBitratesCount and getAvailableBitrates call straight through to exo. Whenever exo is null, for example early in setup or after teardown, they throw a NullPointerException. A UI that asks for quality options at such a moment would crash. When exo is null I return 0 from the count and a new empty HashMap from getAvailableBitrates. That matches what "no bitrates" already means. Throwing or logging would only move the crash to the caller. Other methods that go through exo probably need the same check, and that still needs a look.

In sideload, when nothing is stored yet, the incoming list is assigned directly. The else branch then inserts new entries into that same list. That changes the caller's list, and it fails outright if the caller passed an unmodifiable one such as a List.of. Copying into a new ArrayList on first assignment fixes both. Tests should check that a null exo gives 0 and an empty map. They should also check that sideloading an unmodifiable list and then a second list works, and that the first list is left unchanged.